Several screens pass their background shape through an unclear static field, `e0.M_2.a_3`, when they build background modifiers. Examples are the image box and the screen background in PersonComposables, and the same pattern appears across other screens. Readers cannot tell what shape that field holds, and the code depends on an opaque symbol. The background calls should name the standard Compose rectangle shape directly. Rendering must not change: every background should still draw as a plain rectangle, and any rounding should still come from the existing clip.

In PersonComposables, the image box modifier clips a 120-sized box with `B.e_2.a(60)`. It then calls `androidx.compose.foundation.a_2.b` with `AppColors.imageBackground` and `e0.M_2.a_3` as the shape. The screen-level box does the same thing with `AppColors.screenBackground`. `a_2.b` probably is the background modifier, taking a color and a `Shape`. `M_2.a_3` is probably the rectangle shape, because the other screens assign it directly to variables typed `Shape`, such as `Shape rectangle` and `Shape shape$iv`. The cause of the problem is only readability: nothing says what `M_2.a_3` is.

I plan to replace it with `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, which is the public Compose accessor. I could wrap it in a local constant, but that would just add another indirection, and the public API is already self-describing. I need to import `RectangleShapeKt` here. This file refers to `e0.M_2` by its fully qualified name, so it has no import to drop. Other files import `M_2` directly, and those imports have to go once no use is left. The same substitution applies in PinScreenContent, VerifyScreen, SeriesDetailScreenKt, ComposeScreensKt, EmptyStateLambda and the remaining screens. In ComposeScreensKt, `e0.U_2` stays imported. I still need to check whether any other code references `M_2.a_3`.

One edge case is whether `a_3` really is the rectangle singleton and not some other shape. I should confirm that before making the swap. A screenshot or layout test should show that the image box, the screen background and the cards render the same as before, with the rounded clips still in effect.